Liking a comment from my notifications updates the wrong place. If I first open the menu on one comment and cancel, then like a different comment, the like count shows up on the first comment and not on the one I liked. The count on the comment I actually liked should show the new number. Otherwise the list misleads me about what I liked.

In the notification tab, `clickOnComment` builds its `CommentHandler` only once, when `commentHandler` is null. Its `CommentOperationCallback` captures the `view` from that first click. Every later like therefore writes through `TextUtil.setNum` into the `comment_likes` of whichever comment was clicked first. The callback also flips `likedByLogin` without storing the new count on the `MobileCommentDetail`, so the detail's like count stays stale. I'll build the handler on every click so the callback closes over the current view, and I'll call `setLikeCount`. I could rework the handler to take the view as a parameter instead, but building it per click is the small change, and the handler is probably cheap to build. `UpdateFragment` has the same cached-handler pattern. There the callback pins the filename from `getCurrentLoadUpdateTask()` at the first click, so a like made after switching feeds probably lands in the other feed's cache. I'll fix that the same way and cover it in the channels tests.

The test should have two users mention alice. It marks the `FIRST_COMMENT_LIKE` prompt done so no prompt gets in the way. It opens and cancels the menu on one comment, then likes the other. It then waits for that second comment's own `comment_likes` to be visible and to read "1".